The season and episode grids on the series detail screen register selection listeners that override a method named `a` and call `super.a`. That is not the real selection callback of Leanback's `OnChildViewHolderSelectedListener`. Selection should reach our handlers through the documented callback, so `seasonIndex` and `episodeIndex` follow the focused item again and key handling works.

Today both anonymous listeners on `binding.vgvSeasons` and `binding.vgvEpisodes` override `a(parent, view, position, subposition)` and forward to `super.a`. It is unclear what `a` is. The callback Leanback's `OnChildViewHolderSelectedListener` dispatches to is `onChildViewHolderSelected` with the same four parameters. So our bodies, which store `position` into `seasonIndex` and `episodeIndex`, probably never run or don't build. `onKeyDown` reads `seasonIndex` to decide whether focus is in the top row, so a stale value breaks navigation there.

The fix is to rename both overrides and their super calls to `onChildViewHolderSelected`. The signature and bodies stay as they are. I don't need a new listener class. `EpisodesActivity` has the same pattern on `vgEpisodes` and gets the same rename. The grid properties on `DetailPanelBinding` are extension getters over `castGrid` and `episodesGrid`, so the listeners attach to the real layout grids. A test should move focus across the season grid and the episode grid and check that `seasonIndex` and `episodeIndex` follow the selected position, including the top-row check in `onKeyDown`.